The image utility object in com.vivo.livetextsdk.utils is still called ImageTool2. The numeric suffix suggests it is a second or temporary copy, though it is the only image helper the SDK uses. Callers throughout the codebase, in both Java and Kotlin, import it under that name for decoding, rotating, compressing, rectifying and saving bitmaps. The object should carry the plain name ImageTool, and every caller should refer to it by that name with no change in behaviour. That way the name matches its role and new code has one obvious helper to reach for.

Many image operations in the SDK go through the Kotlin object ImageTool2, while segmentation and contour extraction go through ImageProcessJni. That covers saveBitmap2File and decodeSampledBitmapFromFile, rotateNotRecycleCopy and compressBitmap, aisRectify and decodeSampledBitmapFromByteArray. In CutoutEventWrapper, the copy and share paths save the selected bitmap to a hidden file through ImageTool2.INSTANCE.saveBitmap2File at quality 100. The segment path decodes the file with ImageTool2.decodeSampledBitmapFromFile and rotates a throwaway copy before the native call. Nothing is broken. The problem is the name: the suffix reads like a leftover, and I want the object to be plainly ImageTool.

I'll rename the object itself and update each import and call site. I won't add a typealias or keep a forwarding ImageTool2 shim. A shim would leave two names for one thing, which is the ambiguity I'm trying to remove. Everything that calls it appears to be inside this SDK, so a clean rename is manageable. It's worth checking whether anything outside the module, or any reflection or ProGuard/R8 keep rule, refers to the old class name. The private TAG constant inside the object is still "ImageTool2". Renaming it would change log output, which is a separate decision. For now I'll leave it and note that it no longer matches the object name.

The Java side needs care. CutoutEventWrapper calls some functions through INSTANCE, such as saveBitmap2File and rotateNotRecycleCopy, and calls decodeSampledBitmapFromFile statically. That suggests the latter is annotated @JvmStatic. The rename keeps those shapes unchanged: only the class identifier changes, and INSTANCE versus static access stays as it is. The other callers also need their imports and references switched: TaskManager, CutoutProcessor, the PhotoPresenter coroutine extensions, LiveCameraTextPresenter, CameraPresenter, InputPresenter and OfflineOcrProcessor. Beyond those, I'll search for any remaining ImageTool2 references so the build doesn't fail on a stale import.

Behaviour must stay identical, so no new tests are needed. The checks are that the module compiles with no ImageTool2 references left and that the existing tests still pass. If there are tests for decoding, rotating or saving, they should pass with only their references updated. A quick manual check of cutout copy, share and segmentation with rotation would confirm that the Java interop still resolves to the same methods.